When one of the four font styles fails to download, any request for a typeface made before loading finished is never answered. The queue only flushes once all four styles have loaded, so a single failure leaves those callers waiting forever, with text stuck in the fallback font. Requests made later for the missing style pile up in the queue too. The queue is also never emptied after it runs. Queued requests should be answered once every style has either loaded or failed. Callers whose style failed should simply get nothing, and no request should sit in the queue indefinitely.

Today FontManager starts an asynchronous retrieval for each entry in fontSpecs. Each success stores the typeface in its field, such as regularTypeface or boldTypeface, and appends it to loadedTypefaces. Only when loadedTypefaces.size() equals fontSpecs.size() does the success handler walk pendingCallbacks. It maps each style code to a field, with 0 to 2 meaning regular, bold and italic and anything else meaning bold italic, and invokes the callback if that field is non-null. onFontRetrievalFailed just logs. loadTypeface delivers immediately if the style is already loaded and otherwise appends to pendingCallbacks unconditionally.

The cause is that the completion condition counts successes only. One failure means loadedTypefaces never reaches the spec count, so the flush never runs. Every queued callback, including ones for styles that did load, is silently never invoked. The flush also never clears pendingCallbacks.

I'll track failures in a failedCount field and treat "all retrievals finished" as loadedTypefaces.size() + failedCount == fontSpecs.size(). Both the success and failure paths need to run the same flush under that condition. So I'll move the flush loop out of the anonymous callback into a private runPendingCallbacks method and call it from both places. That avoids duplicating the switch. The method clears pendingCallbacks when done, so a callback can't fire twice. The existing null check already skips styles that failed, which is the behaviour I want for them. I considered invoking failed-style callbacks with some fallback typeface instead. But the callback type takes a Typeface and callers probably already have a default applied, so skipping keeps their contract unchanged.

loadTypeface needs a matching guard. Once everything has finished, a null field means that style failed, and nothing will ever flush the queue again. Adding to pendingCallbacks at that point would just leak the lambda. So I only enqueue while loadedTypefaces.size() + failedCount is still below fontSpecs.size(). I'll add a comment explaining why the callback is dropped. I'll also update the class and method doc comments to say "loaded or failed to load".

On threading: the retrieval callbacks are passed a null handler. Where they run, and whether loadTypeface can race with them, is something I still need to check. The existing code already shares loadedTypefaces and pendingCallbacks between these paths without synchronization, and I'm not changing that here. If failure callbacks can arrive more than once per request, failedCount would overshoot and the equality would never match. I'd need to confirm the font provider reports exactly one outcome per request.

Tests should cover several cases. First, with one spec failing and three succeeding, queued callbacks for the successful styles fire once the last outcome arrives, whichever order the outcomes come in. Second, a queued callback for the failed style is never invoked. Third, pendingCallbacks is empty after the flush. Fourth, loadTypeface called after all outcomes are in either delivers immediately or, for a failed style, does nothing and leaves the queue empty. Finally, the all-success path still behaves as before.